In StaffMessageActivity, the callback parameter that holds the page of messages returned by fetchMessages is named `mm`, in both the first-load callback and the nested load-more callback. The name says nothing, and because the same opaque name is reused in the nested callback it is easy to confuse with the accumulated totalmessages list. Please give this parameter a descriptive name in both places so the paging logic is easier to read and maintain. Behaviour should stay exactly as it is.

Right now bindData calls fetchMessages with RecordPerPage and CPage. Its VolleyCallback receives the page as `mm`, assigns it to totalmessages and builds the StaffMessageAdapter. It then checks `mm.size() < RecordPerPage` to decide whether to show "No More Data Available". Inside the load-more Runnable, a second anonymous VolleyCallback also names its parameter `mm`. It removes the trailing placeholder from totalmessages, appends each fetched message, bumps CPage, and stops further loading when the page is short. Having two nested parameters with the same cryptic name, sitting next to totalmessages and a local `result` list, makes it hard to tell which collection is the fresh page and which is the running total.

I'm renaming the parameter to `fetched` in both callbacks and updating every use inside them: the assignment, the size checks, and the loop's `get(i)`. The inner parameter shadows the outer one because both are lambda-free anonymous classes with their own scope. Giving both the same new name keeps them symmetric and doesn't change which object each body refers to. I'm not renaming totalmessages, CPage or the unused `result` list. The request is about this one name, and touching other fields would widen the change for no clear benefit.

Since this is a pure rename of local parameters, nothing outside the file references them, and compilation is the main check. A quick manual run is worth doing: the first page loads, scrolling to the end appends the next page, and a short page still shows the toast and disables further loading.